Several helper classes hold a DownloadManagerView in a field and constructor parameter named "adapter". That misleads readers, since the view also exposes a real adapter through getAdapter(adapter). The names should say what each object actually is. Behaviour must not change.

In ToggleEditClickListener the stored DownloadManagerView is called adapter. The click handler reads DownloadManagerView.getAdapter(adapter), toggles expansion, then sets the edit button to "完成" or "编辑" according to isExpanded(). Because a view named adapter is passed to a getter that returns the real adapter, the code is easy to misread. I want the field and the constructor parameter to be called view. DownloadHandler, InitTask and CloseClickListener have the same misnaming and get the same fix. I also rename RetryClickListener's DownloadItemView from app to itemView, and the row LinearLayout in DownloadListAdapter from tv to row.

This is a pure rename. The field stays package-private and final, and the constructor keeps the same type and position, so callers that pass arguments by position need no edits. Any code that touches the adapter field directly from the same package still has to be checked and updated. The toggle-then-read order stays as it is. A test would click the button twice and check the label alternates. Nothing else needs pinning down.